Every paginated document list (news, the news calendar, search results, laws, codecs) repeats the literal page size 150 twice. It appears once in the request and once in the "short page means last page" check. Comments in several fragments warn that the two copies must change together. Changing the page size today means finding every copy across many files, and missing one breaks paging. The page size should be defined in one place and used everywhere.

In this fragment, both load paths call the search API with lastId as the page number and "150" as the page size. On a non-null response they increment lastId. They set finish = true when the returned list has fewer than 150 items, so a full page of 150 means more may follow. The same pattern appears in NewsFragment, ResultFragment and LawsFragment. CodecFragment also uses it, and there the value additionally derives lastId from adapter.getItemCount() / 150. Each fragment holds its own copies of a number that has to agree with the request.

I am putting a single PAGE_SIZE in the existing utils Constants class, which the fragments can import next to Interfaces. I prefer that to a per-fragment static field, because the value is shared across all these screens and the CodecFragment division depends on the same value. The request parameter is a String, so I pass "" + Constants.PAGE_SIZE. The comparisons stay strictly less-than, so a page of exactly PAGE_SIZE items still keeps paging. The warning comments in ResultFragment and LawsFragment about keeping the two numbers in sync can go.

Some comments still say "150". That is still true for now, but they will drift if the constant changes. CodecFragment needs the Constants import if it does not already have one. I should also search for any other "150" used as a page size in the files not yet touched. A test should check that a page of PAGE_SIZE items does not finish loading and that PAGE_SIZE - 1 items does. It should also check that the request's size argument equals the constant.